The visual-talk answer screen has fallen out of step with the reworked talk controller and view contracts. Its buttons still call controller actions that no longer exist: accept, reconnect, retry the talk, reject and hang up. It also does not provide every callback the view contract now requires, so the screen fails to build and a door call cannot be answered from it. The screen needs to work again. Accepting should silence the call's notification and open two-way audio, and retrying should start the audio again. The error text should re-check the camera stream, and stream progress messages should appear over the camera picture.

The activity overrides `initView` and calls the base method of the same name. The base screen's setup hook is probably now `initViews`; that still needs a look. The click handler calls `accept()` then `startTalk()` for the accept button, `reconnect()` for the error text and `retryTalk()` for the failed-talk text. `initTalkState` and `onHangUp` call `reject(...)` and `hangUp(...)`. The controller interface no longer extends the base controller. It now offers `rejectCall`, `hangOff`, `startTalkAudio`, `checkStream` and `dismissNotification`, alongside `openDoor` and `notifyCallEvent`. The view interface no longer extends the base camera view and lists its own callbacks, including `showStreamStatus` and `onMuteResult`.

I map each button onto the closest new action rather than adding wrappers that keep the old names. Accepting means stopping the ring, so it becomes `dismissNotification()` followed by `startTalkAudio()`, keeping the "accept before talk" order the comment describes. There is no separate retry action, so the failed-talk text also calls `startTalkAudio()`. Tapping the error text calls `checkStream()`, which is the reconnect for the picture. Reject and hang-up only change name. Their callbacks and the "neither path closes the screen" behaviour stay as they are, and so does the inverted `setFailedVisible`.

For `showStreamStatus` I reuse the existing `loadingImage` and set it to `LoadingImageView.LOADING` with the text. Its `setState` makes the view visible and writes the text only when the text is non-null and the first child is a TextView, so a missing child is harmless. `onMuteResult` stays empty because this screen has no sound switch. A test should pin down that accept dismisses the notification and starts talk audio, and that the error text re-checks the stream. It should also check that a stream status message shows the loading state with that text.